The profile dialog screens each go back through a different helper, and some of those helpers live in places that are being retired. Every dialog should leave by the same one-screen-up navigation, so back presses and Cancel/Save exits behave the same everywhere and are easier to maintain.

In ProfileKidsDialogScreen, the navigateBack lambda calls NavigationHelpers.navigateUp(navController). Sibling dialogs use other routes: NavigationHelpers.navigateBack, a top-level navigateBack, the navController.navigateBack() extension, and NavigationHelpers.BackPressHandler. I am moving every dialog onto the plain navigateUp and BackPressHandler functions in app.ui.nav, so there is one back path to reason about. Here only the imports and the single call change; the lambda's name and how it is used stay the same. This file's Spacer import also moves from app.ui.components to androidx.compose.foundation.layout. That probably keeps it compiling once the component version goes away, but any custom defaults that version had need a look.

Where a dialog names a local val navigateUp, I need to confirm the call inside it still resolves to the top-level function. The rest of the project still needs a check for leftover NavigationHelpers callers. A test should confirm that system back and each button pop exactly one screen.